The video/audio service and the screens that talk to it each spell out intent extra keys, broadcast actions and the notification request code as their own string literals and numbers. The same key appears in several files, so one typo or rename quietly breaks merging, audio extraction, cancelling from the notification or the completion broadcasts, and nothing flags it when building. I want each of these keys, actions and codes to be defined once and shared by everything that sends or receives it. Behaviour should not change: the same extras, actions and broadcasts must still connect.

Today CreateMergeExtractVideoService decides what to do in onStartCommand by checking raw strings. "action_audio" carries a selected Media along with the "list_video" list. "extract_audio" plus "extra_media" starts an extraction. "list_video" on its own starts a merge. "action_merge_video" is the cancel path, which sends the quit signal to ffTask and deals with the output file. When work ends, the service broadcasts through LocalBroadcastManager with the action "event_extract_audio" or "Merge_video" and a boolean extra such as "audio_created", "audio_extract_failed", "video_created" or "video_created_failed". Its notifications start activities with the action "Start_Application", and one of them also passes "extra_audio_studio". Every PendingIntent uses request code 1.

The trouble is that most of these literals have a twin in another file. VideoSelectActivity registers for "event_extract_audio" and sends "extra_media" and "extract_audio". MediaSelectMergingActivity registers for "Merge_video" and sends "list_video". The compiler cannot tell when a pair drifts apart. The cancel action is a good example of how easy that is: the service builds the cancel intent itself and reads it back under the name "action_merge_video", which describes the opposite of what it does.

I want top-level constants in the com.video.to.mp3.mp4.to.mp3.maker package, imported into the service and into every activity on the other end. Constants inside the service's companion object would not work as well. The activities would then depend on the service class just to get strings, and some keys, such as EXTRA_MEDIA, are also used between activities with no service involved, for example in AudioTrimmerActivity. I am also giving a few constants clearer names than the literals had. SELECTED_AUDIO replaces "action_audio", ACTION_CANCEL_MERGING replaces "action_merge_video", and EVENT_MERGE_VIDEO replaces "Merge_video". SERVICE_REQUEST_ID replaces the bare 1.

The names can change, but the values have to stay exactly what they are now: the same strings and request code 1. Anything I miss in the migration will keep working only if the values match. The request code matters in its own right. The PendingIntents built with flags 0 rely on matching an existing one, and the audio-success notification relies on FLAG_UPDATE_CURRENT to replace the extras on the PendingIntent with that same code. Changing the number would change which PendingIntents match. The cancel intent uses ACTION_CANCEL_MERGING both as its action and as the extra that onStartCommand checks with hasExtra, so both uses must refer to the same constant.

Every sender and receiver of these keys has to move together. That covers VideoSelectActivity, MediaSelectMergingActivity and AudioTrimmerActivity, and probably VideoEditActivity and whatever sends SELECTED_AUDIO to the service, which I still need to check. MainActivity and AudioSelectActivity read START_APPLICATION and EXTRA_AUDIO_STUDIO, so they need checking as well. The comments in the service that quote "action_merge_video" and "extra_audio_studio" by their old literal names also deserve a look so they do not mislead.

A test should pin down the round trips rather than the constant values. An intent built with EXTRA_MEDIA and EXTRA_EXTRACT_AUDIO should reach the extraction branch. The cancel intent from the notification should reach the cancel branch. A broadcast sent by the service should be delivered to a receiver registered with an IntentFilter for EVENT_MERGE_VIDEO or EVENT_EXTRACT_AUDIO, with the expected boolean extra set.